The login code opens the "UserToken" preferences file with a bare 0 as the mode argument, so readers have to know or look up what 0 means. The mode should be named explicitly at every call site, without changing which file is opened or how it is stored.

In DynamicLoginSubscriber, after a successful dynamic login, the code saves the client user, queries user options, and then opens the "UserToken" preferences through presenter.activity.getSharedPreferences with mode 0 to store login_type as 2. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability: LoginPassActivity even carries a comment explaining that mode 0 means private. Passing Context.MODE_PRIVATE states the intent directly and changes nothing at runtime.

This class is not an Activity, so the constant has to be qualified through Context, and Context needs importing. PasswordLoginPresenter gets the same treatment. LoginPassActivity is itself an Activity, so the bare MODE_PRIVATE works there. Other callers of "UserToken" probably deserve the same pass and still need a look. No new test is needed; the existing login flow should store and read login_type, login and passWord exactly as before.